The album model and repository classes have been reorganized: the album list type sits in a different package, its collection and lookup members have new names, and the static helper that totals photos across albums lives on a different repository class. The local album list fragment still refers to the old names, so it no longer builds. It needs to follow the current API while behaving exactly as before. Albums should still be grouped by bucket, and a combined "All photos" entry should still lead the list whenever more than one album exists.

The fragment queries MediaStore images sorted by bucket display name and walks the cursor to fill the shared album list held by the repository. It clears the list first. The first row opens a new AlbumItem. Each later row either opens a new album, or adds to the current album or to an earlier one found by bucket id. That lookup exists because two buckets can share a display name and so may not arrive next to each other. The finished collection is then handed to albumItems. Later, if there is more than one album, a total count across all albums is computed, and an "All photos" AlbumItem with bucket id "-2147483648" is inserted at index 0.

The trouble is purely in naming. The fragment imports AlbumList from albumlist, reads and writes albumList.items, calls albumList.findById, and calls the static AlbumRepository.countAllPhotos. After the reorganization, AlbumList lives in the album package. Its collection is called albums and its bucket-id lookup is called findAlbum. The photo-total helper is countPhotos on albumsource.AlbumRepository. The fragment must follow all of these, or the build stays broken.

The repository import stays as repository.AlbumRepository, because the instance the fragment reads albumList from is still that class. So the static total has to be reached another way. I'll write albumsource.AlbumRepository fully qualified at that single call instead of importing it, since two classes with the same simple name cannot both be imported into one file. Bringing the helper into the repository class, or adding a local summing loop, would duplicate logic that already lives elsewhere. The qualified name is a little noisy, but it is exact.

Nothing about behavior should move. The clear before repopulating still matters because the list is shared through the repository, and a second load must not double every album. The first-row condition still checks both that the collection is empty and that currentAlbum is null. When the activity is gone, albums must still be published as an empty list rather than null. I should also confirm that countPhotos sums the same thing countAllPhotos did, presumably each album's photo count, so the "All photos" number stays the same. Other callers of the old names elsewhere in the project also need updating; the gallery fragment that loads images through the repository is one, and its fetch call is now named getImages.

A test should build the list from a fake cursor. In that cursor, two buckets share a display name and their rows are split by a third bucket. The test should check that each bucket id produces exactly one album with the right photo count. It should check that a second load does not double the entries. With more than one album, the first entry should be "All photos" with a count equal to the sum. With a single album, no such entry should be added.